On the add-disposal-record screen, tapping submit while a picked image is still uploading can send the record with that image's address still empty. Submit also changes the on-screen image list. It drops the "add" tile and appends the chosen documents to it. If the user stays on the screen, for example after a failed request, the grid is wrong and a second submit sends the documents twice. Submit should wait until every image upload has finished, telling the user to wait, and the record should carry only the real images plus the attachments.

Today `uploadPicture` starts an `OssManager` put for each picked image. Only `onSuccess` writes the object key into `fileInfo.fileAddress`. `onFailure` removes the entry from `mImages` on the UI thread and refreshes the adapter. `submit` checks the process content and the other fields, then calls `mImages.remove(submitToDelete)` and `mImages.addAll(files)`, and passes `mImages` to `insertDisposalRecord`. Nothing stops submit while a put is still running, so an entry whose `fileAddress` is still unset can be sent. And because `mImages` is the list backing `BalancePayImageAdapter`, submit mutates the adapter's data behind its back. The placeholder tile disappears, documents appear as image entries, and repeated submits keep appending `files`.

For the first problem I plan to keep a simple counter, `mPendingUploads`. I increment it when an upload starts and decrement it in both callbacks. Then submit refuses, with a "please wait" toast, while it is above zero. I always touch the counter on the UI thread: the success path decrements through `runOnUiThread`, and the failure path does it inside its existing `runOnUiThread` block. That way it never races with `submit`. This is probably simpler than scanning `mImages` for empty `fileAddress`, because the placeholder also has an empty address, and a failed entry is removed anyway. I put the check after the content check, so the content message still comes first.

For the second problem, I leave `mImages` alone and build a separate list for submission. It is the entries that are not the placeholder, matched by identity, plus `files`. I pass that list to `insertDisposalRecord`. The adapter keeps its add tile, and resubmitting sends the same payload each time. The doc comment on `submitToDelete` also needs updating, since the placeholder is no longer removed in submit.

Edge cases are a success and a failure racing each other, and a submit tap landing between the put finishing and the posted decrement running. In that window submit just asks the user to wait once more. Tests should check these things. Submit during an upload shows the toast and never calls `insertDisposalRecord`. After success it proceeds with the object key set. A failure brings the counter back to zero. Two submits send identical lists, and `mImages` still ends with the placeholder and contains no documents.